VolumeControlContent types its modifier parameters and locals as `u1.s_2`, a name that tells a reader nothing. It is really the Compose UI Modifier. Other code in the project already passes `androidx.compose.ui.Modifier` values, for example `Modifier.Companion` and `androidx.compose.ui.Modifier` itself. Please have this class and its constructors use the real Modifier type, so the signatures read as ordinary Compose code. The result should match the other composable callbacks in the project, and runtime behavior should not change.

Today VolumeControlContent declares its `modifier` field as `u1.s_2`. The same type appears on the two public constructors, the holder/onToggle one and the sizeState/content/overlay one, and on two locals inside the composable body. The first local, `positionedModifier`, is built by `androidx.compose.ui.layout.a.d(modifier, onPositioned)`. The second, `materialized`, comes from `u1.a.c(composer, positionedModifier)`. All of these are plainly Compose Modifiers. Other classes already feed `androidx.compose.ui.Modifier` into helpers like `boxScope.a`, so the opaque alias is only a naming problem. I will spell out `androidx.compose.ui.Modifier` at each of these sites.

I use the fully qualified name rather than an import because the file already qualifies calls such as `androidx.compose.ui.layout.a.d`. That also avoids colliding with any local name. The companion classes (IconLambda, ValueInvoker, FooterLambda, RenderInvoker, GameRowRecomposer and others) need the same switch. Otherwise callers that build a VolumeControlContent from a value typed as Modifier would stop lining up. I also need to check that the casts in sibling lambdas, such as `p1 as Modifier`, still agree. The helpers `u1.a.c` and `androidx.compose.ui.layout.a.d` probably already accept and return Modifier, but I should confirm that. Nothing in the `when` on `variant` or in the composer calls changes. The test is simply that the project compiles and the volume control still lays out and measures through the same positioned modifier.